When milk, a command or any other source clears bleeding without going through a qualifying cure item, the effect is currently stripped and then put back. The removal should be refused outright instead, so that bleeding simply stays. Only a real cure should end it.

The removal handler in BleedingEffectHandler checks BLEEDING_ALLOW_CURE_TAG in the entity's persistent data. If the flag is set, it resets the flag and lets the removal through. If not, and the entity is not dead or dying, it calls ensureInfiniteHiddenBleeding to re-add an infinite, hidden copy of bleeding and sets BLEEDING_ACTIVE_TAG. That is a remove-then-reapply round trip. It probably fires add-effect logic a second time and gives a new instance where the original should have been left alone. The removal event is cancelable, so the direct fix is event.setCanceled(true): the existing instance is never taken off. I keep setting BLEEDING_ACTIVE_TAG and keep the dying exception. The inline comment needs to say "refused" rather than "re-applies".

One thing still needs a look. Cancelling only helps if the paths that clear effects, such as milk and the effect-clear command, actually respect a cancelled removal event. I also need to check whether ensureInfiniteHiddenBleeding has other callers before thinking about removing it. A test should show three things. Drinking milk on a bleeding entity leaves the same infinite, hidden bleeding instance in place. A flagged cure still removes it and clears the flag. A dying entity's removal is not blocked.